The geography reader screen stays empty whenever the interstitial ad cannot be loaded, for example offline, when no ad is available, or when a request errors. The toolbar, the drawer toggle, the banner and the bundled PDF are only set up once the interstitial has loaded, so users without an ad get a blank screen and cannot read the document. The screen should always fill in once the ad attempt finishes, whether or not it succeeds.

Today, onCreate sets the content view, creates the InterstitialAd, requests a load, and attaches an AdListener that only overrides onAdLoaded. That override is the only place setupViews is called, and setupViews is what shows the interstitial (if isLoaded) and wires up the toolbar, drawer toggle, banner and PDF. If the load fails, onAdLoaded never fires, nothing else reaches setupViews, and the layout stays inert. The fault is that view setup depends on the ad succeeding rather than on the ad attempt ending.

The smallest fix is to also override onAdFailedToLoad(int errorCode) in the same listener and call setupViews there. setupViews already guards the show with interstitialAd.isLoaded(), so on failure it skips the ad and goes on to set up the views. I'm not moving setupViews into onCreate directly. That would change when the ad appears relative to the content, and might show content before the interstitial. Keeping both load outcomes as the entry points keeps the current ordering for the success case. The listener is attached only for the load; closing the ad does not call setupViews again, so each load attempt leads to one setup. The javadoc on the class and on setupViews, plus the onCreate comments, need rewording to say "until the load has finished".

A test should simulate a failed load and check that the toolbar, banner and PDF get set up without any show call. It should also check that a successful load still shows the ad and sets up the views exactly once.